Several screens misbehave in ways users notice, and the tests need to pin each one down. In the walkthrough, pressing back to the welcome step leaves NEXT doing nothing. Going straight from the language list to the tile counts should show the counts. In landscape, the chosen search result should be marked, and the word row should be laid out at the width it was measured for. The board should fit all its tiles inside a space that is not square. After switching to a smaller board, the hidden margin tiles should keep no temporary letters from a word placed earlier.

The walkthrough sets `navigating` on the first NEXT or DONE tap and never clears it. When back returns to the welcome step, the controller builds its view again but the flag is still set, so NEXT is ignored. Clearing it in `onCreateView` keeps the guard against repeated taps on one screen and still lets a revisited step move on. The existing welcome test in this class is the right place to check this: go to Step 1, press back, call `settle()`, then confirm that NEXT reaches Step 1 again.

In landscape the results list has no `section_results_list`. I still need to check how `BoardSearchController` picks the adapter mode, but it probably works out the layout wrongly. Deciding by whether `btn_word_list` is missing is more direct. The search helper in `Ui` also waits on that section, so it has to accept a missing section in landscape. Otherwise a test run with the `land` qualifier would fail before it asserts anything. The test should check two things: the first result's background is the marking colour, 0xFFFF0000, and `tv_word`'s width equals its measured width. That second check catches the landscape layout measuring the word view at half the width without leaving room for the define button, or not measuring it in the measure pass at all.

The board's `onMeasure` currently reports a square of `size`, even when the parent gives it an oblong space. Tiles placed against the real bounds can then run past the bottom. Reporting `measureWidth` and `measureHeight` fixes this. The row highlight must then stop at `boardPixelSize + offsetX`, not `getMeasuredWidth() - offsetX`, because the measured width is no longer the board's width. For a test, measure the board at exactly 450 by 600, lay it out, and check that child 224, the last tile of a 15 by 15 board, ends within the height.

When the board shrinks, margin tiles are set back to their default character and hidden, but they keep their image index. They can also keep letters from an earlier placement. Resetting the image index to the one in `GameMode.STANDARD.wordLists` fixes the image. The test should place "zap", switch to an 11 by 11 QUICK board, call `clearTemporary(true)`, and expect `getTemporaryLetterPacked()` to be empty. I still need to check whether clearing skips GONE tiles, since that is probably how their letters survive.

The tile counts toggle hides the counts on a second tap. Opening the language list first and then tapping the counts button should show them again. I need to check how that toggle tracks which screen is visible, and I will pin the behaviour down with an `isShown` check on `tv_e`. The popup tests cover the other new paths: the no-store dialog when rating, and an EEA decision from the locale when the SIM has no country. The locale test restores the default locale it changes.